Tapping the playback notification of the audio player does not reliably bring the listener back to the screen that started playback. The notification should open that same screen and tell it that it was opened from the notification. This matters both when a row is tapped directly and when a screen with a feed resumes from its saved playlist. The screen job tests should confirm this for every screen, so a screen that does not set this up gets caught.

In ScreenJobsTest a row is played by calling performClick on rows().getChildAt(position) and then waiting for AudioService.PlaybackState.Playing. The test then checks the track title and whether the pause and play buttons are visible. Nothing checks the foreground notification that the player service posts. So the notification's contentIntent could be missing, or could point at the wrong activity, and the tests would still pass. The fix probably sits in the service or in the screens that start it, in other files. This test file needs to pin the behaviour down.

I plan to wrap "tap, wait for Playing, check the notification" in one helper. Each playback path then asserts the same thing. The helper reads shadowOf(player()).getLastForegroundNotification() and asserts the contentIntent is non-null. It takes the saved Intent from the PendingIntent shadow. It checks that the component's class name equals the activity's class and that the boolean extra "fromNotification" is true. Comparing against activity.getClass() instead of a fixed class keeps the helper valid for every screen the parameterised test runs.

I use the helper in three places. The first is the direct tap on an asset row. The second is right after the relaunch, once controller.pause().stop().destroy() and launch() have run, where a feed screen plays from its saved playlist. The third is after the title check in the later block. One edge case is the Audio629453 branch, which behaves differently because that screen has no onPrepareOptionsMenu. I call the helper before that branch so it covers both paths. The extra name must match whatever the service puts on the intent, which still needs checking.